The ad video player fragment does not build against the current view model and story-block APIs. Its resume checks in onResume and in the shared resume/start handling read the "more" sheet visibility and the compact story block state as plain properties. I want these checks to compile again and to keep the same resume rules.

Both resume paths in FwaiVideoPlayerFragment use one guard. It dispatches ResumeAction only when the player is not already visible, and when the story block is not both fullscreen and compact. The guard reads viewModel.playerVisibility.isVisible and viewModel.storyBlockState.isInCompactStoryBlockView as properties. In FwaiViewModel, storyBlockState is the StoryBlockCompactStateProvider, and AutoPlayVideoViewModel calls isInCompactStoryBlockView() on it as a function. playerVisibility is the MoreOptionsViewHelper, whose isVisible is probably a function too. fullscreenState.isInFullscreen stays a property, as AutoPlayVideoViewModel also reads it that way.

The smallest fix is to call both members as functions in both places and leave the logic alone. AutoPlayVideoViewModel.shouldResumeIfStoryBlock() holds the same story-block rule, but FwaiViewModel extends ViewModel and not that class, so I keep the check inline. A test should pin down when resume is dispatched. It is dispatched when the player is hidden and the story block is not fullscreen-and-compact. It is not dispatched when the player is already visible, or when the story block is both fullscreen and compact.